The maintenance content models no longer compile against the current GraphQL layer. MaintenanceNext still takes schedule entries and tasks in the old shape, but the generated schedule query now exposes its entries and tasks under different names. The "next maintenance" conversion has to accept the data as the query now returns it, so the app builds and upcoming service items still show. Its behaviour stays exactly the same.

Right now MaintenanceNext.fromDueItem takes a MaintenanceSchedule.MaintenanceEntry and walks its MaintenanceSchedule.MaintenanceTask list. It copies the odometer and, when present, the cost. Each task becomes a MaintenanceItem with its name, false, an empty string and its description. The schedule query class it imports no longer has those nested types. The entry and task shapes now live as Entity and Task under MaintenanceScheduleQuery. MaintenanceFuture.fromList is being moved to the same types, and MaintenancePast is moving to MaintenancePastQuery. I could add a wrapper that keeps the old names alive, but that only hides the mismatch. The simplest fix is to retarget the import, the parameter type and the loop types.

This only works if MaintenanceScheduleQuery.Entity still offers getCost() as a nullable Double and getTasks(). Task must still offer getName() and getDescription(). The calls stay as they are, so I need to check the generated class. The VideosQuery accessors have moved from getX() to x() style, and this query may have done the same; I should check. The documented edge cases must hold: a null cost leaves the amount at 0, null tasks leave items null, and an empty task list gives an empty list. A test should build entries with each of these and check the items and the amount.